In TopicDetailsActivity, the emoji pager's layout manager takes its orientation as a bare `1`, both in the `PagerGridLayoutManager` constructor and in `setOrientationType`. Nobody reading this can tell which direction it scrolls. It should state horizontal scrolling by name, with the emoji grid behaving exactly as it does now.

In the emoji panel setup, `PagerGridLayoutManager(4, 7, 1)` builds a pager grid, and the code then calls `setOrientationType(1)`. The nearby comment says this sets the scroll direction, but the literal doesn't say which direction. The same bare-number habit shows up elsewhere in the codebase. `CommentPopup` builds an identical emoji pager. Indicator `mode = 1`, `setCacheMode(1)` and `setBackgroundColor(0)` appear in other files. I'm fixing these together so they read the same way.

Here I'll pass the library's own `PagerGridLayoutManager.HORIZONTAL` in both places. I'm not adding a local constant, because that would just hide the value one step further away. I'm assuming `HORIZONTAL` equals 1. I need to confirm that in the library source before relying on it, since any other value would flip the paging direction. Behaviour must not change. A quick check is that the emoji pages still swipe sideways and that `onPageSelect` still updates the page indicator. `CommentPopup` needs the same edit to stay consistent.